The `poweredby.graphql.url` system property is meant for pointing the GraphQL client at a server running on the developer's own machine. Today it accepts any URL and sends traffic to whatever host it names. It should only take effect for a server on this machine, such as localhost, a 127.x.x.x address or [::1]. Any other value should fall back to production, matching how the CAE server override behaves.

Right now `getGraphQLBaseUrl` reads `GRAPHQL_URL_PROPERTY`. If the property is set at all, the value is wrapped in `Environment.Custom` and handed to `SDKUrlFactory.getGQLEndpointUrl`. Only an unset property yields `Environment.Prod`. So any host at all becomes the endpoint.

The CAE side gets the same restriction through a `LOCAL_SERVER` regex in the `CAEProperties` companion. That regex accepts http or https with localhost, 127 followed by three dotted groups of one to three digits, or [::1], plus an optional port and path. It decides from the text alone, with no DNS lookup. I reuse that regex here instead of writing a second pattern, so both overrides accept exactly the same set of URLs. Because it is `internal`, this file probably sits in the same module; I still need to confirm that.

Any value that does not match silently falls back to `Environment.Prod`, the same as an unset property. Matching is whole-string, so a host like localhost.example or a value with user info is rejected. I'll update the KDoc and the inline comment to say "on this machine".

Tests should pin down:
- localhost, 127.0.0.1:8080/ and [::1] resolve through Custom;
- a remote host resolves to Prod;
- an unset property resolves to Prod.